Choosing an exam date in the study-housekeeper screen can crash the app when the progress data hasn't loaded yet, because the code assumes a model is already there. And if uploading the new date fails, the screen still shows the date the user picked, even though the server never saved it. Picking a date should never crash. The upload should still be attempted, and the shown label should go back to its previous value when the upload fails.

Right now, when the date picker reports a selection with isAll false and a "selectDateKey", the callback reads modelObs.getValue() and writes "考试日期: " plus the date into examDate. It then sets the model back with setValue and calls requestBkgjSetExamDateNet. modelObs only gets a value once requestBkgjCompletedProgressNetwork succeeds. Until then the model is null, the assignment throws, and the upload never happens. Both failure() and failureThrowable() are empty, so a failed upload leaves the optimistic label in place.

I want to keep the optimistic update, so the label changes at once. When the model is null I'll skip the label work and still send the upload. Before changing anything I'll save the old examDate. Both failure callbacks will then go through a small helper that puts the old value back and calls setValue again. One edge case: the progress request may finish while the upload is in flight and replace modelObs with a fresh model. Writing the stale value onto that new object would clobber good data, so the helper only restores when modelObs still holds the same instance it changed, compared by identity. The success branch is unchanged. Tests should cover three cases: selecting a date with no model loaded doesn't crash and still issues the upload; a failed upload restores the previous label; and a model replaced mid-request is left alone on failure.